The build-queue details helper no longer compiles. It still calls the premium-feature helpers by their old "book…" names: finish-now for building, with a cost of 0 or with a paid cost, and the NPC trade. It also uses the old name of the NPC popup factory and the old countdown-with-icon method. Those shared APIs were renamed across the project, so this screen breaks the build. The file should compile again against the current names. Every button and the countdown must behave exactly as they do today.

Right now this helper reaches the premium controller through static Kotlin extension calls on PremiumFeatureControllerKt, passing TravianController.premiumFeatureController() each time. The free finish calls bookFinishNowBuilding with cost 0 and does not notify the listener. The premium finish passes currentCost and calls listener.onAction as soon as the request is sent. onFinishNowClick also passes cost 0. The exchange flow distributes resources and calls bookNpcTrade, hides exchangeButton and notifies the listener. The exchange click opens PaymentPopupFactory.createNpcTradingPopup, but only if the player has enough trading gold. The queue countdown starts through startCountdownWithIcon, and only when the finish time is still in the future.

The problem is naming only. Other call sites in the project are moving from bookBuildingMasterSlot, bookFetchTributes and the like to unprefixed names such as buildingMasterSlot and fetchTributesInstant. So the extension functions have probably dropped the "book" prefix. The popup factory and the countdown view seem to have been renamed in the same pass. Before I touch anything I'll check the exact target names and their parameter order: finishNowBuilding, npcTrade, createNpcTraderPopup and startCountdownWithOptionalIcon.

I'll update the call sites rather than keep deprecated aliases under the old names. The rest of the project is switching over in the same sweep, and aliases would leave two names for one operation. The renamed countdown method says "optional icon", so I need to confirm that passing true as the last argument still shows the icon. Otherwise the countdown would look different.

Nothing about behavior should change. The arguments stay the same: village id, queue type, 0 or currentCost, and the distributed target resources. executeAsync(null) still runs fire-and-forget. The listener is still called at the same points, the gold check still guards the popup, and the future-date check still guards the countdown. There are related edits in other files, such as the Long to Integer key change for locationCount in the queue class. They don't touch this file's signatures, but after the sweep I'll compile the whole module to catch any other leftovers.

No new logic is being added, so compiling is the main check. A small test should still pin down the existing behavior. The free finish sends cost 0, and the premium finish sends currentCost and notifies the listener once. The NPC trade hides the exchange button, and the popup does not open without enough trading gold. A countdown with a past finish time stays hidden.